The 3D iteration canvas misbehaves in three ways. When animation and blinking are both on, a thread started for one of them can end up running the other one's loop. The clipping step checks the number of picked points against the wrong condition: a one-dimensional space demands three points, and higher-dimensional spaces are never checked. When no iteration matches the current node, a warning is printed but the code still reads one slot past the counted iterations. Each case should behave correctly for its own situation and should not crash.

Both the animation thread and the blink thread use the same `run()` method, and each loop is guarded only by its flag, `animate` or `blinking`. If both flags are true, the animation thread runs the animate loop, sets `animateThread` to null, and then falls into the blink loop. The blink thread does the same in reverse and enters the animate loop first. I'll gate each section on both its flag and `Thread.currentThread()` being `animateThread` or `blinkThread`, so each thread runs only its own loop. Keeping one `Runnable` and checking identity avoids splitting the class into separate runnables.

The clipping guard takes the 1D branch only when `inner` and `middle` are both empty. Inside that branch it checks `inner` again, which is always empty there, so a 1D space returns unless `nclip` is at least 3, and higher spaces are never checked at all. The comment states the intent as "fewer than three points in 1D", which is itself odd. What I want is to return when fewer points are picked than the space has dimensions. I'll check `nclip < 1` first, then require 2 when `md.getSpaceDimension()` is greater than 1 and 3 when it is greater than 2. I need to confirm that `getSpaceDimension` exists on the model and counts dimensions the way the old `inner`/`middle` emptiness test implied.

In the iteration lookup, `i` equals `md.i_s.cnt` when nothing matches. The warning prints, but `md.i_s.set[i]` is still read, which is out of bounds or stale, and then `it.getStatementIndex()` is called on it. I'll make `it` null in that case and skip the statement lookup so `st` stays null. The code further down that uses `it` or `st` still needs a look to confirm it tolerates null.

Tests should cover running with animation and blinking both enabled, clipping in 1D, 2D and 3D spaces with too few and enough points, and a node that has no matching iteration.